The per-state handlers on GameObject and its subclasses are named by number (onStateOne, onStateTwo, onStateSix, onStateEight), so nobody can tell what a state does without tracing the switch codes. Give them names that describe their behaviour, consistently across the hierarchy, so the state machine is readable.

GameObject.dispatchState maps attributes[3] codes 1, 2, 6 and 8 to empty virtual hooks with numeric names. Subclasses override them. In CastSkill, onStateSix checks isOffsetZero and stats[2] > 0 before choosing the next state, which looks like hit-reaction handling, so it becomes hurtState. onStateEight there calls attackNearby when hasFrameAt and isFrameInRange, and onStateEight is the end-of-life handler in Enemy (it clears the boss bar, and Enemy's switch calls it for codes 12 and 26) and for state 8 in BattleState, so deathState fits. The others become walkState and introState. onStateFive has no obvious meaning yet, so I leave it alone rather than guess.

These are overrides, not overloads, so every override and every direct call must be renamed together. If one is missed, the subclass method quietly stops overriding and the empty base hook runs in its place. CastSkill's own switch calls the handlers directly for its codes 3, 5 and 6, and those calls have to change too. A full build plus a grep for the old names will catch stragglers. State transitions should behave exactly as before.